When the coroutine running DownloadMessageAttachment is cancelled, the cancellation is caught and passed to handleError as if the download had failed. That likely shows a spurious error and breaks structured concurrency. Cancellation should propagate normally, while real failures still reach handleError and loading is still cleared.

Right now invoke wraps the whole attachment load in a try with a single catch on Throwable that forwards everything to viewModel.handleError, and a finally that clears loading. The doc comment even says CancellationException is included. Because CancellationException is a Throwable, a cancelled scope gets treated as an error. The caller never sees the cancellation, and the user probably gets an error message for something they didn't cause.

My fix is to put a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. I'm not narrowing the Throwable catch or adding an instanceof check inside it, because a separate catch states the intent clearly. The finally still runs, so loading is cleared on cancellation too. I'm importing kotlin.coroutines.cancellation.CancellationException and updating the doc comment to match. A test should cancel mid-download, assert that handleError is never called and that loading is cleared, and also assert that an ordinary exception still reaches handleError.